The options dialog binding types several of its child views with the specific item classes OptionsMenuItem, OptionsStackItem and OptionsTextItem. These are closeMenuView, menuView, stack, bottomStack, footerStack, messageText and hintText. This ties the binding to those classes even though the binding only holds the views and passes them along. The binding should type these children as plain Android views so that it no longer depends on the item classes. Construction, the order of the constructor parameters and everything else about the binding should stay the same.

At present DialogOptionsFragmentBinding declares closeMenuView and menuView as OptionsMenuItem, stack, bottomStack and footerStack as OptionsStackItem, and messageText and hintText as OptionsTextItem. The protected constructor takes each of them under the same narrow type. The binding has no need for those types; it stores references for the fragment and state to use. Other bindings in the project are being loosened the same way, for example splashView in SplashScreenBinding and content in EliteTileV2Binding, so I am following that pattern. I spell the new type as android.view.View throughout to match those sibling bindings, even though View is already used bare for headerView.

I change only the declared types. The fields keep their public or private visibility and their final modifiers. The constructor keeps its odd parameter order, with positiveButton before negativeButton, because the comment warns callers to follow it. The call super(obj, view, 8) stays as it is. OptionsContextModule, the buttons and the fragment and state fields are not touched.

The main risk is code that reads these public fields and calls methods that exist only on OptionsMenuItem, OptionsStackItem or OptionsTextItem. Such code will stop compiling, or it will need a cast. I still need to check the concrete binding implementation and any users of closeMenuView, menuView, stack, bottomStack, footerStack and messageText. The imports for the item classes may become unused. A test should inflate the options dialog and confirm that each of these fields is non-null and refers to the expected view in the layout.